The snapshot metadata change entity still depends on helpers whose names say nothing about their purpose: a base class called PlayerEntityHelper, a parcel writer under an app package, and a precondition class t_2 with a method p. These are the same jobs the standard safe-parcel base class, SafeParcelWriter and Preconditions already do, and sibling entities are moving to those. This class should use the standard library pieces too, so the code reads clearly and stays consistent with its neighbours. The parcel format (field ids 1, 2, 4, 5, 6) and the rule that an image and a URI cannot both be set must not change.

Right now SnapshotMetadataChangeEntity extends PlayerEntityHelper, checks in its constructor through t_2.p that coverImage and coverImageUri are not both non-null, and in writeToParcel writes the description as id 1, the last-modified time as id 2, the cover image URI as id 4, the cover image as id 5 and the progress value as id 6 through the app ParcelWriter. The behaviour is fine. What is wrong is that these names hide what they do, and related classes such as SnapshotEntity, SnapshotContentsEntity and PlayerLevelInfo are switching to AbstractSafeParcelable, SafeParcelWriter and Preconditions. Leaving this class behind would keep the old helpers in use and mix two styles inside the snapshot code.

I keep the change to a swap of names that mean the same thing. The base class becomes AbstractSafeParcelable. t_2.p carries a boolean condition and a message, so Preconditions.checkState with the same condition and the message "Cannot set both a URI and an image" is the clear match. Each ParcelWriter call maps to the SafeParcelWriter method with the same name and arguments: beginObjectHeader, writeString, writeLongObject, writeParcelable and finishObjectHeader. I could wrap the old helpers or add aliases, but that just moves the unclear names somewhere else.

The field ids matter most. The creator reads ids 1, 2, 4, 5 and 6 with SafeParcelReader, so the writer must keep those exact ids and the same nullable long-object encoding for the timestamp and the progress value. There is no id 3, and that gap has to stay. The imports also need updating. Whether PlayerEntityHelper and the old ParcelWriter still have other users needs a look before either can be dropped.

A test should build the entity with each optional field set and unset, write it to a Parcel, read it back through CREATOR, and check that every field comes back equal, including nulls. It should also confirm that passing both a coverImage and a coverImageUri still fails the state check with the same message.